SyncPathwaysSmartBitesService chains its reactive and event-bus calls through one-letter methods such as `.b(...)`, `.a(...)`, `Schedulers.e()` and `EventBus.getDefault().e(...)`. It is unclear what these do, and they probably don't match the public RxJava and EventBus methods the project builds against. The service should state plainly which threads its database and cloud work run on and observe on, and that it posts a sync event. That makes it readable and buildable.

Right now the service loads the current user, then the recommended cards, then each pathway smart bite. Each step is a Single followed by `.b(Schedulers.e())` and `.a(Schedulers.e())`, and the results are subscribed with a SingleSubscriber. Once all cards are collected, it calls `database.replaceCards`, builds a SyncPathwaySmartBitesEvent whose count is `mCards.size()`, hands it to `EventBus.getDefault().e(event)`, and calls `finishJob()`. The order and the scheduler argument fit `subscribeOn` followed by `observeOn`. The callbacks write to the database and never touch views, so both should use `Schedulers.io()`. Switching to `AndroidSchedulers.mainThread()` makes sense only where a UI element reacts, as in the adapter and channel code. The job-service callbacks should stay on the io scheduler. The event call maps to `post`.

The same pattern runs through other classes. FollowUserJob and UnFollowUserJob also use `.a(new SingleSubscriber…)`, `EventBus.a()` and `Timber.b`, and DiscoverFragment and SyncUserStreamsService also use `EventBus.a()`. Those need the same treatment, and any leftover one-letter calls elsewhere still need a look. The nested subscription inside the card loop keeps its structure, so `finishJob` should still run only on the branch that posts the event. A test should check three things after a sync:
- `replaceCards` is called with the collected cards.
- Exactly one SyncPathwaySmartBitesEvent is posted, carrying that card count.
- `finishJob` is invoked.